The "save contact" action in the car progress list only works on devices below Android 6.0. On anything newer, tapping it silently does nothing, so most users can't save the service number to their contacts. Tapping it should save the contact on all supported Android versions. On newer devices, the user should be asked for contacts-write access first.

Right now `onSaveContactClicked` calls `PhoneHelper.saveContact` with the app name and phone number, but only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.M`. From M onward WRITE_CONTACTS is a runtime permission. The guard was probably added to avoid a failure when the permission isn't granted. Instead it dropped the feature on every modern device, since there is no else branch and no permission request. Deleting the guard alone would just move the failure into the contact write.

The project already uses `PermissionHelper2` from the shanyan SDK package, which takes a context, a permission list and a callback. I'll use that with `Manifest.permission.WRITE_CONTACTS` and call `saveContact` inside the callback, so the version check goes away. With no version check left, the `Build` import also goes, and a `Manifest` import comes in. Things I still need to check: whether the callback also fires when the user denies, given its `(permissions, all)` signature. If it does, I should gate on `all`. I also need to confirm WRITE_CONTACTS is declared in the manifest. A test should confirm that granting leads to a saved contact, and that denying doesn't crash.